When a customer ID points to a customer record that no longer exists, the customer query in MkldCustomerQueryServiceImpl throws a NullPointerException. It should instead treat a missing customer like any customer that is not enabled, and skip the default response row.

At this point the code loads the customer with customerDas.selectByPrimaryKey(customerId). It then calls customerEo.getStatusId() straight away to look up the CustomerStatusEo. If the customer row is missing, for example deleted or a stale ID, customerEo is null and the whole request fails with a NullPointerException. The code after the lookup already copes with a null customerStatusEo: it only builds a CustomerRespDto when the status exists and both recordStatus and accountStatus are ENABLED. So the simplest fix is to give customerStatusEo a null value when customerEo is null. A missing customer then takes the same path as a missing or disabled status.

I prefer this to an early return or a thrown exception. Either of those would change how this branch behaves for absent data, and the current flow quietly treats an absent status as "not enabled". A test should cover a customerId with no customer record. It should check that no exception is thrown and no default CustomerRespDto is returned. The existing enabled and disabled status cases should still give the same results as before.